On the screen for taking a transmitted document back from the units, the sender can open the list of common opinions and tap one. The chosen text never arrives in the opinion box, so the sender has to type the reason by hand. The same gap exists in the FZGWT variant of the take-back screen. Picking a common opinion there should fill the opinion box with that text, as it does on the other flow screens. The flow test for this path should exercise the pick, not just type into the box.

DocumentTakeBackActivity hosts the opinion fragment. Its onActivityResult calls super and then handles only its own ACTIVITY_SELECT_DEPT_REQUEST_CODE. The "more" link on the opinion box launches MoreOpinionListActivity for FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST. That result reaches the activity, but the fragment, which owns the EditText, never sees it. My guess is that the launch goes through the activity rather than the fragment, so the fragment's own onActivityResult is never called and the reply is lost.

The smallest fix is to forward the result in the activity's onActivityResult. When the request code matches the fragment's constant and mFlowSendOpinionFragment is not null, pass the result to the fragment's onActivityResult. The selection logic stays in the fragment, and the department branch is left untouched. The null check covers a result that arrives before the fragment exists. DocumentTakeBackActivity_FZGWT has the same structure with FlowSendOpinionFragment_FZGWT, so I apply the same forwarding there. I could change how the fragment starts the list instead, but other hosts probably rely on the current launch path, so I leave it alone.

For the test, the flow test base needs a helper, opinionBox, that waits for the draft to load and returns the box. writeOpinion then writes over the draft using it. The take-back test seeds a common opinion, "文件需重新印发", for u1. It clicks option_more_list_tv and builds MoreOpinionListActivity from the started intent. It taps the row at index 2 out of the 3 rows, then feeds the result back with receiveResult. The test asserts that the box holds the seeded text before sending, so the existing send assertions now cover the picked reason.